The shared cache holds the point the hot-word panel opens from and closes toward, but its fields are named logoX and logoY. These names clash with the logo view's own logoX and logoY, which use different coordinates. The names should say what the values mean.

Today KeyguardCache.logoX and logoY store the left-origin x of the logo's right side and its raw screen y. The logo view sets them at layout, and the touch listener sets them again while the logo is dragged. HotWordView only reads them as the start and end of its translate animations. LogoView has its own logoX and logoY, but its x is a window offset counted from the right edge. So two "logoX" values in the same touch code mean different things, and that invites mix-ups. I could rename the view's fields instead, but they really are the logo's position. The cache value is really the panel's animation origin, so I'm renaming the cache fields to panelOriginX and panelOriginY.

This is a pure rename: every value and formula stays the same. Every writer and reader has to move together: LogoView, LogoTouchListener, both HotWordView animations and the field comments. Any other user of the old names still needs a look. PanelTest's assertions must switch to the new names and should still pin x to 0 after a drop on the left half, and y to the window y plus statusBarHeight.